PermissionsActivity works, but the code is hard to read and maintain. It is full of casts that do nothing, such as casting the activity to Activity or Context. Permission results are compared against a bare -1 instead of the platform's named value. Parameter names like n and di are meaningless, and some local variables exist only to be returned or used once. I want this class cleaned up so that it reads like ordinary Android code, with behaviour left exactly as it is. That way later changes to the permission flow are easier to review.

PermissionsActivity takes a list of permissions from its intent extra. On resume, when requiresCheck is set, it asks PermissionsChecker whether any are lacking. If some are, it requests them through ActivityCompat.requestPermissions. If none are, it finishes as granted. onRequestPermissionsResult then either finishes granted or shows a help dialog that lets the user quit with PERMISSIONS_DENIED. The logic is sound. The problem is how it reads: `(Activity) this`, `(Context) this`, `(Context) activity` and `(int[]) grantResults` are casts to types the values already have. allPermissionsGranted compares each result to the literal -1.

The -1 is the part I care most about for clarity. It is the value of PackageManager.PERMISSION_DENIED, and naming it makes the intent obvious without changing the comparison. I keep it as an equality check against the denied constant rather than switching to `!= PERMISSION_GRANTED`. The two are equivalent for the values Android returns, but keeping the same test keeps this a pure rename with no behaviour question to argue about. The file needs an import of android.content.pm.PackageManager.

Once the casts go, the Context import has no other user in the lines I'm touching. The constructors of AlertDialog.Builder, PermissionsChecker and Intent all accept the activity directly, because an AppCompatActivity and an Activity are both Contexts. So I remove that import. I should confirm nothing else in the file still names Context before deleting it. Activity stays imported, because the static startActivityForResult helper takes an Activity parameter.

The rest is local tidying. getPermissionsFromIntent stores the extra in a variable only to return it, so it can return the lookup directly. In onResume, the local permissionsChecker just aliases the checker field; calling checker.lacksPermissions directly is clearer. I leave the two Arrays.copyOf calls in place, since the comment says copies are passed deliberately so neither call can modify the array in the intent. Renaming findCachedView's parameter to viewId and the dialog callback's parameter to dialog has no effect on callers, because Java parameter names are not part of the signature. There are other oddities nearby, such as the raw HashMap and the Boolean.valueOf(...).booleanValue() wrapping in onCreate. I leave those alone for now to keep this change narrowly about casts, the magic number and naming.

For edge cases, nothing changes. A grantResults array that is empty still makes allPermissionsGranted return true, since the loop never runs. A different request code still falls through to the help dialog. A launch without the extra still throws the same RuntimeException. If the extra were present but null, permissions.length would still throw in onResume, exactly as before. That is existing behaviour and not something this cleanup addresses.

A test should pin down that behaviour is unchanged. Results of PERMISSION_DENIED anywhere in the array must lead to the help dialog rather than finishGranted. An all-granted array with PERMISSION_REQUEST_CODE must finish as granted. findCachedView must return the same view on a second call with the same id. It must also search again for a missing id on each call, because a cached null is treated the same as an id that was never cached. Since nothing outside this file changes, a compile and those checks should be enough.